The rewards education screen's view model no longer matches the rest of the screen. Its event handler looks for event types and fields that the event definitions do not use, such as ShowLoading, ContentLoaded, PageViewed and BackgroundColorChanged. Meanwhile the fragment and result handler send OnCtaClicked, OnRewardsEDUDataLoaded, OnToggleChanged and others, so those events are never handled. The fragment also gives the view model a second UUID, the product account UUID, which the view model has nowhere to keep. The screen should show loading, content, page changes and colours from the events it actually receives, and keep that account UUID.

Today `handleEvent` in `RewardsEduViewModel` is a chain of instanceof checks against `RewardsEDUEvent`. Each branch calls `RewardsEDUUIState.copy` with a bit mask:

- Loading on uses mask 27 and sets the loading flag to true. Loading off uses mask 27 with false.
- Content loaded filters the response pages into a list of `RewardsEduItem` and sets the list with loading off.
- Closing calls `close()`.
- Page change sets the selected index with mask 30, after logging with `ConsumerIdentity.merchantId`.
- Colour change uses mask 23.

The branches test for `ShowLoading`, `ContentLoaded`, `HideLoading`, `Close`, `PageViewed` and `BackgroundColorChanged`, reading fields named `response`, `page` and `color`.

The callers now use other names. The result handler sends `OnRewardsEDUDataLoaded(it.data as RewardsEduResponse)`, `OnToggleChanged.INSTANCE` on error and `OnCtaClicked.INSTANCE` on loading. On error, and when the cast fails, it also calls `close()` on the view model. So the view model has to match on `OnCtaClicked` for loading on and `OnToggleChanged` for loading off. It has to match `OnRewardsEDUDataLoaded` and read `rewardsEduResponse`. It has to match `OnResume` for the branch that calls `close()`, `OnPageSwitched` reading `index`, and `OnColorUpdated` reading `backgroundColor`.

I am keeping every branch body and mask as they are and changing only the type tests and field reads. This should be a rename, not a change in behaviour. I could also drop the branches and dispatch some other way. The bodies already contain the exact copy calls, though, and touching those masks risks changing which state fields each event keeps.

The fragment comment says that without arguments "both UUIDs" keep whatever the view model already holds. The view model has only `productUuid`, so I am adding a public `productAccountUuid` that defaults to an empty string. That way it is never null when no arguments arrive. I still need to check that the fragment's argument block writes to this exact field name.

Some edge cases stay as they are:
- The page branch throws if the index is outside the loaded list. It therefore depends on `OnPageSwitched` arriving only after `OnRewardsEDUDataLoaded`.
- The content branch handles `getPages()` returning null on its own path.

The result handler already treats a failed cast as a load failure. Other files that build these events, probably the compose content that sends page switches, colour updates and `OnResume`, also need a look to make sure they use these constructors.

A test should pin down each mapping:
- `OnCtaClicked` sets loading to true and `OnToggleChanged` sets it back to false, with the other fields unchanged.
- `OnRewardsEDUDataLoaded` fills the item list and clears loading.
- `OnPageSwitched` with a valid index updates only the selected index.
- `OnColorUpdated` changes only the background colour.
- `OnResume` invokes the close path.

A test on a fresh instance should also check that `productAccountUuid` starts as an empty string.